The adapter class for downloaded and YouTube track entries has the name LutungFaminesJune, which says nothing about what it does. Anyone reading the drawer fragment, the main activity or the tests has to open the class to find out that it is the track-list adapter. I want this class to have a descriptive name that matches its role, and every reference across the app and the tests updated to match. Behaviour should stay exactly as it is. The point is readability and easier maintenance.

LutungFaminesJune is a RecyclerView adapter over a list of DownloadedTrack. Its doc comment says type 0 is downloaded audio and type 1 is YouTube. It defines a nested ViewHolder and a nested DownloadedAdapterListener interface. The name is unclear and gives no hint of that role, even though the listener interface is already called DownloadedAdapterListener. I'll rename the class to DownloadedAdapter, which matches the interface's existing prefix. I'll also move the file so the file name matches the public class. Another name is possible, but this one fits the interface as it stands, so the interface keeps its name and only its qualifier changes.

The rename reaches several places. The activity SpiceReferenceseditRose implements LutungFaminesJune.DownloadedAdapterListener. The fragment IncludedWorldcatHighland holds the adapter as a field, builds it with a cast of getActivity() to the listener type, and returns it from getAdapter(). In the test class, the entry helper casts view holders to the nested ViewHolder type. The deleteNeedsTwoTapsOnTheSameLabel test builds the adapter and an anonymous listener directly. Each of these becomes a change to the qualified name only. Other odd names in the project, such as the activity and fragment names, I'm leaving alone, because this change is limited to the adapter.

No logic changes, so the existing tests are the check. The entry helper still has to find view holders in the drawer lists. The delete test still has to show that a delete needs two taps on the same label. If both pass and the project compiles with no remaining reference to the old name, the rename is complete. Probably worth a quick search for the old name in any other files, such as other tests, to be sure.